The main page cannot ask the material centre what its entrance currently offers: what kind of entry it is, which icon to show and what tip text to display. Without this, the entrance stays static and cannot show a current prompt. The material service should expose a way to fetch this.

IBbxService is the material centre's provider interface, routed at /material/service. Today it covers the SDK, command routes, the floating window and sharing through shareBySystemDialog and shareBySystemApp. Nothing on it lets a caller ask about the entrance's current state, so the main page has no data for a tip. I want one query method that takes the caller's CoroutineScope, so the request is cancelled with whatever page started it, and a callback that receives a MaterialCommandModel holding type, icon, tip and othersUserId.

The callback runs only when there is an answer. On failure or an empty result the caller simply hears nothing and keeps its default entrance. That avoids a nullable parameter and an error path the UI would ignore anyway. It is an interface change, so the implementing service has to add the method, and probably a backend call too. A test should pin down that the callback fires once with the parsed model on success and never on error. Per the model's doc, types 10, 20 and 30 open the publish page.